Across many activities, private helpers are named isLoadingShowing even though they do unrelated jobs. In the append-content screen, the helper sets up the report image selector's request code and OCR entry. The misleading name hides what setup runs and in what order. Each should be named for what it actually does.

In this activity, the setup method calls isLoadingShowing() right after setting the head title and before initPhotoHelper(). Despite its name, the method has nothing to do with a loading indicator. It sets the report selector siv to reportRequestCode and calls showOcrEntry(), probably doing similar wiring for other selectors. The comment before the call says the selectors are wired before the photo helper exists. A reader can only check that ordering if the name says "selectors/OCR". I'm renaming it initOcrEntries and keeping the body and call position as they are, so the ordering relative to initPhotoHelper and the SMO draft restore doesn't change.

The same name is used for unrelated helpers in other activities, and each one gets its own descriptive name. Since these are private methods, a rename inside each file is enough, and no other callers need updating. This is a pure rename, so behaviour is unchanged. The main thing to check is that the build compiles and no stale call to the old name remains in this file.